Smooth-scrolling the list to a row does not reliably bring that row to the top. The rows above the target grow as the list moves, so the first scroll stops short. The list then pauses and scrolls a second time, which looks like a stutter. If the user touches the list in between, it simply stays in the wrong place. Scrolling to a row should be one smooth motion that ends with the target row exactly at the top of the list, below any padding. This matters wherever the app jumps the user to a particular item.

Today `smoothScrollToPosition` starts a `TopSnapScroller`. It is a `LinearSmoothScroller` that snaps to start and sets its speed from `MILLISECONDS_PER_INCH` over the screen density. Its `onStop` posts a runnable to the `RecyclerView`. When the list is idle and the target view is missing or its decorated top is not at `getPaddingTop()`, that runnable starts a second `TopSnapScroller` with correction turned off. So the code already admits that one pass falls short and patches it with a visible second scroll. That second scroll does not happen if the list is not idle, for example while the user is dragging.

The shortfall comes from how `LinearSmoothScroller` measures. Once the target view is found, the distance is based on where that view sits at that moment. With a `FocusResizeAdapter`, the rows between the first row and the target grow as they move toward the top, so that measured distance goes stale mid-scroll. A second pass only hides this. The right fix is to compute the distance the list will really need.

I will override `calculateDyToMakeVisible` in a scroller created inside `smoothScrollToPosition`, and drop the nested class and the post-stop correction. Every row above the target is tall once it reaches the top. So the distance is the number of rows from `findFirstVisibleItemPosition()` to the target, times the adapter's `getItemHeight()`, plus the first row's decorated top minus the top padding. The method returns that distance negated, as the base class expects. I am relying on `getItemHeight()` giving the tall, focused height; I still need to check that in the adapter. The `recyclerView` parameter becomes final so the anonymous class can read the adapter. The snap preference and speed stay as they are.

Edge cases. When the adapter is not a `FocusResizeAdapter`, or the first visible view cannot be found (for example if no item is visible, so the position is `NO_POSITION`), I fall back to `super.calculateDyToMakeVisible`, so other lists behave as before. The first row may already be partly scrolled off the top; its decorated top then goes above the padding, and the sum allows for that. A target above the first visible row gives a negative count. That should mean scrolling up, but whether tall-row arithmetic holds in that direction probably needs a look. This method only runs once the target view is laid out; until then the base scroller's seeking behaviour still applies.

A test should scroll to a row well below the screen in a list backed by a `FocusResizeAdapter`. It should let the main looper run until the scroll state is idle, then assert that the target's decorated top equals `getPaddingTop()`. It should also check that only one smooth scroll ran. A second case with a plain adapter should confirm that the default snap-to-start result is unchanged.